The reel education controller's overlay behaviour has no test coverage. Nothing checks that the overlay appears only for a player response belonging to the video currently bound, only while the settings repository is unlocked, and that it hides when the player becomes visible unless the host reports it is suppressed. Without this, a change to the response or visibility handling could show the overlay on the wrong video, while locked, or hide it while suppressed, and no test would fail. I want a test that pins down all of these conditions.

The controller already has onResponse and onVisibilityChanged. My reading is that onResponse compares the response's video id with the endpoint bound through onEndpointBound and calls the host's showOverlay only when they match, the repository is not locked, and both isReelEnabled and isOverlayOnResponseEnabled are on. onVisibilityChanged(true) calls hideOverlay unless host.isSuppressed() returns true. I should confirm each of these against the controller itself. No production code needs to change, so all the work is in the test class, which already builds endpoints and uses Proxy for fakes.

For the fakes I want a ReelEduHost that records only "show" and "hide" in order and reads suppression from a mutable flag. I also need a ReelEduAnchors that does nothing, and an ExperimentFlags2 subclass that returns true for the two reel flags. That subclass passes nulls for every constructor argument, so I need to check that the constructor accepts nulls without touching them. A real SettingsRepository works, because the test can set its locked field directly. For PlayerResponseModel I use a dynamic proxy that returns the video id from every method. That avoids depending on which accessor the controller calls, but it only works if that accessor returns a String. I should check this, because a proxy method with a primitive return type would fail on a String result.

The sequence binds endpoint "a". A response for "b" must produce no calls. A response for "a" while unlocked must produce one show. After locking, another "a" response must add nothing. This step does not tell apart a lock check from a rule against showing twice in a row. A cleaner version would lock before the first "a" response, but the current order still pins the combined result. On visibility, false must do nothing and true must hide once. After setting suppressed, true must do nothing more. I assert the full call list after each phase, so the order of calls is checked and not only how many there are.

Two edge cases are worth keeping in mind. The first argument to onResponse is null, so the controller must not dereference it on this path. Passing null for the remaining collaborators, including the trailing argument and the second one, assumes that none of them is used on these paths. If one is, the test will show it by throwing.